Every time one of the music, news, video or home screens loads data, it builds a brand-new Volley request queue. Each new queue brings its own cache and worker threads, and the old ones are never shut down. Over many loads this wastes memory and threads. All screens should share the single queue the app already provides.

Right now MusicDownloadFragment's load method calls Volley.newRequestQueue on the application context every time it runs. It then clears that queue's cache and adds the JsonArrayRequest. Nothing ever stops these queues, so each refresh probably leaves another set of dispatcher threads running. The fragment already imports DalvedexApplication, so I'll take the queue from DalvedexApplication.getRequestQueue() and drop the Volley toolbox import. I'll also reword the comment, since it no longer describes a new queue per load.

Clearing the cache still matters, because the file has to be fetched again rather than served from cache. On a shared queue, though, getCache().clear() empties the cache for every screen, not just this one. That is acceptable, because several of the other fragments clear it anyway. The same swap is needed in the video, news, home and old home fragments.

A test should confirm that repeated loads return the same queue instance and still fetch fresh data.